When one post's detail page is open and the user opens a second post's detail page on top of it, the comment list of the first post picks up the second post's comments. Going back to the first post then shows comments that belong to a different post. Each post detail page should show only comments for its own post, however many detail pages are stacked. The problem shows wrong content to users and undermines trust in the comment threads.

DynamicDetailActivity gets comment pages through an event-bus subscriber, onCommentsListResult, which runs on the main thread. It passes data.list straight to commentListController.onPageLoaded with pullLayout, commentItems, commentCount and the paging constants. Each activity on the back stack is probably still registered, so every detail page gets every CommentsResultData. When post 502's list arrives, post 501's page, which is still open underneath, appends or replaces its items with 502's comments.

The event already carries data.dynamicid, and the activity already holds its own dynamicId. The smallest fix is for the subscriber to return early when the two differ. That keeps the shared event flow and the controller as they are. Unregistering while paused would also stop the leak, but then a page that is underneath would miss its own results if they arrive late. Tagging the request at the call site would need changes wider than this. One thing to check: dynamicId is not null when the event fires. Calling equals on dynamicId protects against a null data.dynamicid but not against a null field. I also need to confirm that whatever posts the event fills in dynamicid for every comment-list request, paged loads included. Otherwise real results would now be dropped.

The test stacks two detail activities for posts 501 and 502, each with a different comment reply. It waits until "Lovely" appears on the first page and "Too wet" on the second. It then lets the HTTP calls settle and idles the looper. Finally it checks that the first page still shows "Lovely" and does not show "Too wet".